The item models' view-binding setup starts with two unused local reads before binding: an init marker from the binding class and the data binder mapper instance. They clutter every initializeViewBinding and drag in an extra import. Remove that noise so binding setup stays minimal and readable, with binding behaviour unchanged.

In DressManageItemModel.initializeViewBinding I read DressManageListItemBinding.INIT_MARKER into a local and assign androidx.databinding.g_2.a to a DataBinderMapperImpl local. Neither local is used afterwards. The method then calls ViewDataBinding.d(null, view, ...) to bind the already inflated view and casts the result to DressManageListItemBinding. The reads seem intended to force static initialization, but the bind call probably touches the same classes anyway. I'm dropping both reads and the DataBinderMapperImpl import that only they used. The ViewDataBinding.d call and the comment stay as they are. Some sibling items get the same cleanup, while others drop only the mapper read.

I'm not switching this item to DataBindingUtil.bind the way some list items do. That would be a separate behavioural change, and here the explicit layout id has to keep matching g(). Before I drop the reads I still need to confirm that nothing relies on their side effects. A test should inflate the dress manage item, call initializeViewBinding, and check that it returns a non-null DressManageListItemBinding bound to that view.